The SOS test checks that both emergency contacts, Bo Lee and Cy Park, reach the server after editing. It never checks that the settings screen's contacts list shows them. A layout bug that hides the second contact, or stacks rows wrongly, would pass unnoticed. The test should also confirm that both names appear on the screen's list.

SosTest adds two contacts through SettingsEditSosFragment and waits for the edit screen to close. It then asserts only that the server's getSosContacts returns "Bo Lee" and "Cy Park". Nothing looks at the list the settings activity shows. The other tests are moving the same way: geofences, devices and glove box now check every row as the screen lays them out, and devices and glove box no longer force their own measure and layout. I want SOS to match. The list is a RecyclerView that I expect under R.id.recycler in the settings activity. That id still needs a look against the real layout.

The shared texts helper collects the visible strings under a view, so I import it. The adapter refresh may come after the server call returns, so I wait with standIn.awaitMain until texts(list) contains both names. Then I assert the same thing, with the collected texts as the failure message, so a failure says what the list actually held. The check is containsAll, not exact equality, because rows probably carry other text as well.